The redeem tests wait for the subscribe dialog in two different ways. One test checks that the latest dialog exists, is showing and contains the subscribe button. The other skips the "is showing" check, so it can click a stale or dismissed dialog and fail intermittently. Both tests should wait for the dialog the same strict way, so the tests behave reliably and stay easy to maintain.

In RedeemTest, payoutIsRecordedMovedAndLogged waits with an inline lambda. The lambda takes ShadowDialog.getLatestDialog() and requires that it is non-null, that isShowing() is true and that findViewById(R.id.subscribe) is non-null. The later test that redeems from 1800 uses a weaker condition: the latest dialog is non-null and has the subscribe view. It never checks isShowing(). That matters there because the test transfers twice. The first wait can match a dialog that is already dismissed, and the following performClick on the subscribe button may then hit a dialog that is no longer visible. It also calls getLatestDialog() twice inside the lambda, which can return different dialogs.

I'll pull the stricter check into a static helper called waitForSubscribeDialog on the test class and call it from both places. Putting it on the class lets other tests reuse it, which probably matters because other files are changing alongside. The helper reads the latest dialog once and applies all three conditions. After the wait, the click still goes through ShadowDialog.getLatestDialog(), which is fine once the helper has confirmed a showing dialog. What the tests should pin down is that the subscribe dialog is actually visible before any assertion or click.